The shared toolbar include layout and the fragment layouts for the shop templates have had their view IDs renamed. The category list, the honor list, the three labels in the toolbar, the main item list and the share icon all carry new IDs. The generated binding fields now have different names, so ShopTemplate9Fragment, and the sibling template fragments that use the same include, no longer compile. They need to reference the renamed views again so the category, honor, share and list behaviour keeps working as before.

ShopTemplate9Fragment hands views to BaseTemplateFragment through getter overrides. getCategoryRecyclerView and getHonorRecyclerView return RecyclerViews from binding.toolbarInclude. getShareView returns binding.statusIcon. getRecyclerView returns binding.recyclerView. A drawable-setup block attaches one shared drawable, with a padding of offset, to the three labels in the toolbar include. Once the layout IDs change, view binding produces new field names: listA, listB, textA/textB/textC, itemList and shareIcon. Every one of these references breaks.

The fix is to point each reference at its new field and leave the logic alone. The category list maps to listA, the honor list to listB, the labels to textA, textB and textC, and the main list to itemList. getShareView is the odd case. It currently returns statusIcon, and the name suggests a status indicator rather than a share button. With shareIcon available, I'll return that, so the view the base class treats as the share trigger is the one the layout means as the share button. I should check in the layout that shareIcon is the intended clickable view. The padding in this fragment stays at offset, unlike the -offset in ShopTemplate3Fragment, and the shared-drawable comment still holds.

Other files use the same include and need the same treatment. ShopTemplate3Fragment uses listA, listB, textA–C and itemList. ShopTemplate10Fragment reaches the lists through binding.statusView. Any remaining users of the old field names probably need a search. Compiling is the main check. Beyond that, a UI test should confirm that the category and honor lists fill in, that the labels show the drawable, and that tapping the share view actually starts sharing.